On Android 11 and newer, location permissions fail to come through. Turning on the GPS switch in settings asks for fine, coarse and background location in one request, and the system refuses the whole request. The start-screen permission promo fires three requests at the same moment, so the later ones are dropped. Both flows should actually get the user's answer for each location permission.

Right now the generated permission array behind the GPS switch, PERMISSION_ONGPSSWITCHCHECKEDCHANGED, always lists ACCESS_BACKGROUND_LOCATION alongside the foreground permissions. From Android 11 that mixed request is refused outright. I will make the array depend on SDK_INT: from R it asks for fine and coarse only, and below R it keeps all three. Background location is then requested by the promo flow instead.

In MainActivity the R branch calls setupPermissions three times in a row. Dexter refuses a request while another is still under way, so the second and third calls probably never reach the user. I could try collapsing the three into one Dexter call, but on R that hits the same mixed-request refusal. So I am chaining them instead: setupPermissions takes a `next` callback that runs once onPermissionsChecked is done.

There is a trap in the rationale path. onPermissionRationaleShouldBeShown calls continuePermissionRequest before showPermDialog, so the request goes on before the dialog closes. On R the dialog should continue it when it closes instead. When showPermDialog returns early because background location is already granted, it must still call continuePermissionRequest, or the chain stalls.

For tests, SettingsTest has to expect two permissions and answer with two results. The deny step still refuses background location as well. The grant step grants only what was asked. A StartTest should walk each DexterActivity in turn and check that fine, coarse and background are each asked for separately, in that order.